Nothing covers what a reminder alarm does when a principal is logged in. A reminder that fires for a principal should post a notification whose tap opens the splash screen, so the app routes by role rather than into a parent- or teacher-only screen.

The principal home tests cover logging in and the logout flow back to Login, but nothing checks the reminder path for this role. AlarmReceiver takes the reminder text from the "title_1" and "title_2" extras and posts a notification, and its content intent decides where a tap lands. I probably expect the principal case to target SplashScreen, which can then route by the stored session instead of hard-coding a role's home. I still need to read AlarmReceiver to confirm this, rather than assume it.

The test logs in as the principal and calls onReceive directly on the application context, with realistic extras such as "5 A" and "Bring atlas". It then reads the first notification from the shadow NotificationManager and asserts that the saved intent behind contentIntent names SplashScreen. If no notification is posted, taking the first entry fails loudly, and that is acceptable here. The parent and teacher activities are also being adjusted so their "reload" receivers pass RECEIVER_NOT_EXPORTED on API 33 and up.